Several client and core types carry numbered names that say nothing about their role: UserService2, ActivationService2, ActivationService3 and StringUtils2. The bearer authentication service and many other classes depend on them. Readers can't tell ActivationService2 and ActivationService3 apart without opening them, and the "2" suffixes suggest an older original that no longer matters. The wanted outcome is clear names across the codebase, so that constructors, fields and imports show what each collaborator does. Behaviour must not change.

Today AuthenticationService takes a UserService2, an ActivationService2 stored as activationService, and an ActivationService3 stored as configurationService. It also calls StringUtils2.isEmpty when validating a bearer token. That check treats the token as valid only if it is non-empty, expiry is non-null and retryCount is zero or more. The names don't help. The field called configurationService is typed as an activation service, and the two activation types differ only by a digit. The need is readability, not a fault in the logic.

I'll use the target names the rest of the project is moving to. UserService2 becomes IUserService, ActivationService3 becomes IActivationService, ActivationService2 becomes ActivationManager, and StringUtils2 becomes StringUtils. I could also rename the fields, for example configurationService. I'll leave fields and parameter names as they are, to keep this a type-only rename and make mismatches easy to review. The constructor's null checks, such as the IllegalArgumentException for userService, and the token-validity condition stay the same. Only the class name in front of isEmpty changes.

This can't be done file by file. Every importer of these types has to move together or the build breaks. That includes ActivationUserDetailFragment, ActivateUserRequestHandler, AttachMappedDocumentRequestHandler and RegisterApplicationVersionRequestHandler, probably along with DI registrations in the service locator, which still need a look. A successful compile is the main check. Existing tests for token validity, with an empty or null token, a null expiry and a negative retryCount all rejected, should pass unchanged under the new names.